The allocation-type check in asXMLElement tests the raw literal "E" instead of the named allocation-type constant that atualizaAlocacoesWC uses. A comment has to point out that they mean the same code. Both places should refer to the specific-allocation code the same way, so they cannot drift apart.

The class declares private constants for the TIPALOCACAO values that atualizaAlocacoesWC checks: ALOCACAO_PADRAO, ALOCACAO_ANTECIPADO and ALOCACAO_ESPECIFICO. In asXMLElement, though, the branch that decides whether "codcwc" comes from the chosen work center or from the allocation VO compares TIPALOCACAO against the bare string "E". The Javadoc on the constants carries a note saying that literal equals ALOCACAO_ESPECIFICO. That is a warning about duplication rather than a fix for it. If the code ever changed in one place, the XML output would quietly go out of step with the allocation update logic.

I'll compare against ALOCACAO_ESPECIFICO in asXMLElement and drop the now-pointless sentence from the Javadoc. I'll keep the inline comment about "E" allocations. It still describes what the branch does. Behaviour does not change, because the constant's value matches the literal. The existing null-safe form, constant.equals(value), is kept, so a missing TIPALOCACAO still falls into the else branch. A test should confirm that an "E" allocation emits the codcwc passed in, and that other types emit the VO's CODCWC.